In the PDF export flow, opening "Empleados" and then "Elegir empleados" should show a sheet titled "Empleados a incluir" that lists the business's employees, with "Marcar todo" and a "Listo (todos)" button to close it. Today that part of the screen can come up empty after a recomposition. Users need to see and pick employees before generating the reports.

In the screen content, the branch that decides not to redraw the picker calls composer.skipCurrentGroup(). That does not keep the group: it drops what the picker emitted on the previous pass. So whenever that branch is taken, the earlier output (probably the employee list, or the spacer and nodes around it) disappears instead of staying put. The fix is to call composer.skipToGroupEnd() there, which keeps the already-emitted content and only skips re-running the group. I am not changing the condition that leads to the skip, since skipping is right there; only the way it skips is wrong. I'll note the reason at the call site so nobody switches it back. Other places in the same class that skip groups probably deserve the same check.

For coverage, I'm extending ExportsPdfJobTest instead of writing a new test, because it already seeds an employee, Luis, and walks through the export screens. After the sales PDF checks, it clicks "Empleados Todos (1)" and then "Elegir empleados". It waits until "Empleados a incluir", "Marcar todo" and "Luis" are all on screen. Then it clicks "Listo (todos)" and waits for the sheet to close before moving on to "Nómina". The class comment gets a short note about this step.